The two step-data queries in TaskRunnable5, which fetch today's step records by "dateTime", still build their criteria with the old DbQuery type. They should use the query builder the rest of the project now relies on, so the step card keeps compiling and behaving consistently as DbQuery is retired.

Both methods in TaskRunnable5 that read today's step data create a DbQuery and then chain the same calls. They call greaterOrEqual on AppUtils2.startOfDay(now) for "dateTime", then and(), then lessOrEqual on AppUtils2.endOfDay(now). The first method's comment explains that step counts are cumulative, so buckets come from differences between records. The need is only to swap the query type to QueryBuilder2. Nothing about the filter or the bucketing logic should change. I'm keeping each call exactly as it is and only changing the declaration and constructor. I'm not reworking the query into another form, because that would risk changing the time bounds or record ordering.

I still need to check a few things. QueryBuilder2 has to offer greaterOrEqual, lessOrEqual and and() with the same argument order (value, then column name) and the same inclusive semantics. Whatever consumes the query further down (probably a DAO or database call) has to accept QueryBuilder2 rather than DbQuery. Any other DbQuery users in the project probably need the same change. A test should pin down two boundaries. Records exactly at start-of-day and end-of-day are still included, and records from yesterday are excluded.